AccountFragment is hard to read and maintain because it is written against unclear, single-letter or suffixed names instead of the standard AndroidX Fragment and Kotlin coroutine APIs. Its lifecycle hooks, resource lookups, context access and coroutine launch are all hidden behind names like D, w, z, H, j and v_2. Rewrite it to use the ordinary Fragment API, matching the same cleanup in the home, works and settings screens, so it reads like normal Android code. The account masking, membership status, version label and legal-document opening must behave exactly as they do now.

Right now AccountFragment extends a base class called androidx.fragment.app.v_2. It overrides D(View) to bind the views, w() to drop the binding, and z() to refresh the account text. It reaches the activity through G(), the context through H() and the view lifecycle owner through l(). It reads strings with j(id) and k(args, id). The class comment even says binding is set in D and cleared in w. Nobody can read that without a lookup table, and the home screen, works screen and SettingsAction are being moved onto the standard names at the same time, so this fragment should follow.

Matching each call to its standard equivalent is mostly mechanical. The base class becomes Fragment. D(View) becomes onViewCreated(View, Bundle), w() becomes onDestroyView() and z() becomes onResume(). G() becomes requireActivity() and H() becomes requireContext(). j(id) becomes getString(id). k(new Object[]{"1.0.4"}, id) becomes getString(id, args); note that the argument order flips, so I must keep the resource id first. The phone-number mask currently goes through a helper, org.bouncycastle.crypto.generators.a_2.c(head, "****", tail). From the call site it just joins three strings, so head + "****" + tail says the same thing directly. The class comment should then name onViewCreated and onDestroyView.

The lifecycle overrides need care. Both w() and z() set E = true, which is probably the base class's record that the superclass method ran. The honest replacement is a real super call, not a field write. In onDestroyView I keep clearing binding first, so later updateAccountText and reset calls stay no-ops, and then call super.onDestroyView(). In onResume I call super.onResume() first and then updateAccountText(). The account is still re-read from the "kids_identity" preferences on every resume, so a changed account still shows up. The comment there should mention onResume instead of z.

The coroutine launch in openLegalDocument currently goes through M1.y_2.i(T_2.f(fragment.l()), null, new OpenPageSuspend(...), 3). The scope maps to LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I could copy HomeFragment's style and pass null with the same trailing 3. But the trailing 3 is probably a defaults mask meaning "use the default context and start mode". Spelling those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch says what it means without relying on a mask. The consent check on MainActivity stays in front of the launch, so no page opens without consent.

Several things must not move. The view IDs, the order of the view lookups and the early abort when a view is missing all stay. So do the "kids_identity" preference name, private mode 0, the "account" key and its empty-string fallback. The digit scan before masking, the 0–3 and 7-onward substrings, the membership switch over WhenMappings, and the "1.0.4" version text (which must match the about dialog) also stay. The imports gain Bundle, Fragment, LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. Whatever still refers to this class's old method names elsewhere probably needs a look as well.

A test should check several things. After onDestroyView, binding is null and updateAccountText and reset do nothing. A resume after the stored account changes shows the new masked value. The masked form keeps the first three and the characters from index 7 on, with "****" between them. The version label is formatted with "1.0.4". The membership kind mapped to branch 1 shows the fixed string, while other kinds use AccessUtils text. Finally, openLegalDocument launches the page only when MainActivity reports consent.